When an item is dragged on the home screen, nothing at the top of the screen reacts. The top menu's remove target never appears, and it never switches between uninstall for apps and delete for other items. Components outside the drag controller need a way to learn when a drag begins and finishes, so the drop target bar can take the top of the screen and then release it.

Right now DragController keeps its drop targets and the current DragObject. It hides the source views when a drag starts, and at the end it calls the workspace's onDragCompleted. No other object hears about either moment. The drop target bar needs to know both: at start it sets the uninstall target's mode from the dragged items and takes the conflicts lock, and at end it releases the lock and refreshes the target. Hooking the bar straight into the workspace's completion path would tie two unrelated views together. So I'm adding a small listener interface to DragController with onDragStart(sources, d) and onDragEnd(d), plus add and remove methods. The add method skips duplicates so a repeated setup call doesn't register twice.

onDragStart fires right after mDragObject is set and before the first handleMoveEvent, so listeners have prepared their targets before any enter or over event. The sources array holds only the workspace for now. onDragEnd fires after workspace.onDragCompleted. I loop over a copy of the list so a listener can remove itself during the callback. A test should check that both callbacks fire exactly once per drag, in that order, and that removing a listener inside its own callback doesn't throw.